The deep-link building code in the explore deep-link use case reads badly. Several branches of the `when` that picks a deep link open with a whitespace-only line. The data object is built, its closing parenthesis sits alone, and `.toDeepLink()` dangles on the next line at a shallower indent than the call it belongs to. One `else ->` also has trailing whitespace. The same shape appears in a few other callers. I want the chained call to read naturally and the stray whitespace gone, with no change in which deep link any category or view mode produces.

Right now each branch in `ExploreDeepLinkUseCase` builds a deep-link data object, such as `LocalNewsCategoryDeepLinkData` for category 16342, `NewsCategoryDeepLinkData` as the fallback, `WebPartialDeepLinkData` for "partView", `NewsCategoryGridDeepLinkData` for "categoryGridViewNative" and `RalmetoNativeDeepLinkData` for "ralmetoNative". Each then calls `.toDeepLink()` on it. Kotlin accepts the current layout because a line starting with `.` continues the expression above it. The problem is readability. The blank line after `->` and the outdented `.toDeepLink()` make the branch look as if the constructor and the conversion are separate statements, and that is easy to misread or break while editing.

The fix is to attach `.toDeepLink()` straight to the closing parenthesis, as in `).toDeepLink()`, and to drop the whitespace-only lines and the trailing space after `else ->`. I am not pulling the data objects into local variables or rewriting the `when`. The one-line branches elsewhere, like `WebFullDeepLinkData(...).toDeepLink()`, already use the chained form, so matching them keeps the file consistent. The arguments, the "Discover Section" source, the "-2" values, the `error(...)` when `androidUrl` is null and the `IllegalStateException` for an unknown `viewMode` all stay exactly as they are.

The same dangling pattern exists in `HomeViewModel`, `SwitchedCallback` and `BranchDeepLinkUseCase`, so I am tidying those as well. In the Branch "ePaper edition" branch there is still a whitespace-only line before the date-based call, so that spot is only partly cleaned. Since nothing should change behaviour, the check is that the code compiles and the existing deep-link tests still pass. A test asserting the exact `dbapp://` string for a built payload would probably be the most useful guard that the output is unchanged.